The register screen has no wired-up composable content for its nickname and email fields, so those labels and leading icons can't be rendered through the shared lambda holder. Registration needs these field decorations to look and behave like the login screen's.

Today m40 is a merged composable-lambda holder. It casts the composer to x50 and `changed` to an int, then switches on `kind`. Its cases point at ComposableSingletons$LoginScreenKt entries such as passwordLabel and loginIcon. Any kind it doesn't know throws IllegalStateException with "m40 kind" and the number. None of its cases reach ComposableSingletons$RegisterScreenKt, so a register lambda routed here with a kind it doesn't know would crash.

I'll add cases 26 through 29 for the register nickname label and icon and the email label and icon, plus the import. The password, confirm-password and key-icon pieces go into r40 at kinds 0–3, which were free there, so each holder keeps its own numbering. I need to check the kind values at the sites that create these lambdas so they match exactly. Existing login cases and the default throw stay as they are. A test should render the register screen and confirm each of the four fields shows its label and icon without hitting the default branch.